The case-draft DAO implementation is hard to read and fragile. Each query is handed to the suspending Room helper as a callback with an unclear name, several of them imported from unrelated UI packages (Compose animation, Material3, a case view model, a "mine" view), and every returned result is force-cast to its expected type. A mismatch only shows up at runtime. I want every draft operation defined within the database layer, readable by name, and returning typed results. The by-name id lookup should also be allowed to return no id when nothing matches.

Right now `CaseDraftDaoImpl` sends every call through `performSuspending(db, read, write, callback)`. The callbacks are `t1_2(this, 12, entity)`, `e2_2(draft, 1)`, `CaseLambdaDispatcher(0)`, `FindDraftById(id)`, `DispatchLambda(7)`, `DraftCountMapper(q, 1)` and `DeleteDraftById(id)`. Their names are unclear, and most of them seem to pick a branch with an integer tag. Each returned result is then cast with `as Long`, `as Int`, `as List<CaseDraftEntity>` or `as CaseDraftEntity?`. The doc comment on `getAll` already warns that every cast depends on the branch returning exactly that type. The data layer also ends up depending on UI feature packages. That coupling, plus the silent runtime failure if a branch changes, is what I want gone.

I'll give each operation a small dedicated action in `app.casedb`: `ListDrafts`, `CountDrafts`, `CountDraftsNamed(q)`, `FindDraftIdByName(draft)`, `SelectDraftAction(id)` and the existing `DeleteDraftAction(id)`. Each one works on an `SQLiteConnection`, the way `DeleteDraftAction` will as a plain `Function1`. That lets `performSuspending` infer the return type, so the casts can go. Insert is simpler as an inline lambda on the insertion helper the class holds, which I'm calling `listQuery.insertAndReturnId`. I'd rather not keep one shared dispatcher keyed by integers, because that dispatcher is what forces the casts. `findById` keeps its nullable cast for now, and the `@Suppress` stays.

`insertNamed` is probably a lookup of an id by name, given that the interface currently names it `findId`. So it returns `Long?`, and a test should confirm it gives null for a name with no draft. Tests should also check that insert returns the new row id, that `count` and `countMatching` match the rows stored, and that deleting a missing id leaves the table unchanged. Other callers of `insertNamed` still need a look for null handling.